Several names in the float menu and float ball code mislead readers. The back-button flag in FloatMenuActivity is called canCloseWeb, but it really sends the user back to the user tab once after a pay redirect. Related config and holder fields have the same problem. Rename them so each name says what the field does, with no change in behaviour.

In FloatMenuActivity the boolean canCloseWeb is set to true in onPayRedirect. In onClick, when the back button is pressed and the flag is set, the code clears the flag, calls switchTab(TAB_USER) and hides the back button until onPageLoaded shows it again. Nothing in the flag's use closes the web view. It only sends the user back to the user tab, once. The comments already say this, so the name is the only misleading part. I'm renaming it backToUserTab in the field, the redirect callback and the click handler, and leaving the logic and the reset-on-use order exactly as they are.

The same cleanup covers related names. SdkConfig.isHideFunBall reads as "hide", yet a non-zero value allows the ball, so it becomes ballSwitch. ConfigLoader's check and comment change with it. FloatWindowHolder.popupCallback holds the ball whose red point the notice page toggles, so it becomes redPointBall, with addFloatView and NoticeDialog3 updated to match. Wherever the init reply sets the SdkConfig field, that code probably needs the rename too, and I still need to check it. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the back button after a pay redirect goes to the user tab once, and then follows normal history on the next press.